The main plugin class has some small bits of noise that make it harder to read than it needs to be. The command handler copies the incoming sender into a second variable with a one-letter name and uses that everywhere. Startup builds an empty configuration object that is thrown away at once. The chat formatting calls a string conversion on a value that is already a string. Please tidy these up so the code says what it means. Nothing a player or admin sees should change: the same messages, permission checks and chat format.

Right now `onEnable` sets `data` to a new empty `YamlConfiguration` and then, on the very next line, replaces it with the result of `YamlConfiguration.loadConfiguration(file)`. The first object is never used. It costs almost nothing, but a reader might think the empty instance matters, for example as a fallback if loading fails. It is not one, because it is overwritten no matter what. I will drop it and keep only the load. I believe `loadConfiguration` always returns a usable configuration even when the file is missing or unreadable, so `data` should never end up null. I will check that before relying on it.

In `onCommand`, the first line is `CommandSender p = sender;`. After that, every `sendMessage` and `hasPermission` call goes through `p`. The alias has the same declared type as the parameter, so it adds no cast and no narrowing. The name `p` also suggests a `Player` when the sender can just as well be the console. I will use `sender` directly throughout the `pa` handler: the version and help lines, the `see` branch, the `help` branch and the `set` branch. I could keep an alias and give it a clearer name, but an alias of a parameter with the same type only adds one more name to follow. Using the parameter itself is simpler.

In the chat handler, the line that builds the format ends with `format.toString()`. The result is assigned back to `format` and passed to `e.setFormat`, so `format` is a `String`. Calling `toString()` on it just returns the same string. Concatenating `format` directly gives the same text: prefix, then `ChatColor.RESET`, then the original format. The comment about RESET stopping the prefix colours from leaking into the chat line still holds, and the colour translation of the prefix stays as it is.

No behaviour should change, so I have to keep every message string exactly as it is. That includes the arrow and check-mark glyphs and the double space before the arrow in the `set` reply. The permission node stays "pa.manage" in both places. The `set` branch reads `before` and then parses the argument inside the try. `setPoints` is reached only if the parse succeeds, and "Please only use numbers." stays in the catch. Nothing outside this file should depend on the local `p` or on the empty configuration instance, since both are local to their methods or replaced right away. I will still confirm that nothing else uses `data` during enable before the load.

For testing, a mocked `CommandSender` should get the same sequence of messages as before for each path. With no arguments it gets the name and version line plus the help hint. For `see` it gets the permission-granted reply, the "No Permission." reply, or the usage line when the argument count is wrong. For `help` it gets the two usage lines with one argument and the hint otherwise. For `set` it gets a valid number, a non-numeric value, or the wrong argument count. The console is a case worth including, since the sender was never guaranteed to be a player.

On the config side, a test should check that `data` holds the values from an existing file and is non-null when the file is absent. For chat, a test should confirm that the format handed to `setFormat` is the translated prefix, followed by the reset code, followed by the original format, exactly as before.